The test code and app code hard-code magic numbers where the Android framework already names the value. Examples are the mode 0 passed when opening the "TechTik" shared preferences, raw SDK levels, and raw layout and notification flags. They should use the framework's named values, so readers can see the intent without comments and the code stays consistent across the project.

In this test class, the preference checks open the "TechTik" store with `app.getSharedPreferences("TechTik", 0)` in two places. One place reads back `isLoginRemember` and `login_value` after login. The other sets `notificationSound` to false before a deep-link tap into `SplashActivity`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behavior. The tests should keep passing exactly as before.

The same cleanup runs through the rest of the project. SDK checks become `Build.VERSION_CODES.O` and `M`, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, `-2` becomes `LayoutParams.WRAP_CONTENT`, and the raw media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I prefer the framework constants over a project-level constant because they are the canonical names, and lint recognizes them. In this file I need to make sure `android.content.Context` is imported. The imports in this file still need a look. No new test is needed: the existing assertions on the stored preference values and on notification-sound behavior already pin down that the store being read is the same one.